The download notifications in the download service call the support library's notification builder through a class named `aj.d` and single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, ticker, icon, timestamp or progress without checking argument types, and the code probably will not compile against the support library as published. The service and its download worker should use the library's public, readable notification builder API. Every notification should look and behave exactly as it does today: same icons, texts, timestamp, progress bar and tap behaviour.

Right now the service builds two kinds of notification with `aj.d`. The start notification sets the time, the `stat_sys_download` small icon, the launcher bitmap as the large icon, the ticker "开始下载", the title, an empty-intent PendingIntent and auto-cancel. `buildProgressBuilder` returns a builder that is never built here. It holds the same content intent, a progress of 100 max and 0 current with determinate mode, the small icon, the title and the large icon. `startDownload` passes that builder into a `DownloadTask`. The name `aj` is unclear, and since most setters are called `a`, each call only means something through its argument type.

The fix is to switch to `NotificationCompat.Builder` and map each overload to its named setter by argument type. The long goes to `setWhen`, the drawable int to `setSmallIcon`, the Bitmap to `setLargeIcon` and the PendingIntent to `setContentIntent`. The boolean goes to `setAutoCancel`, the (int, int, boolean) triple to `setProgress`, and `a()` to `build()`. The two string methods need care. `c` takes the ticker text and the single-string `a` takes the content title, so mixing them up would swap what scrolls in the status bar with what shows in the shade. In the worker, `b` carries text like "下载完成" and the byte counts, so it maps to `setContentText`. I keep the rest as is: the `noticiation` spelling, the two different contexts (`context.getResources()` against `getResources()`), and the empty intents. This is a rename, not a redesign.

The change reaches beyond this file. `DownloadTask` holds the builder, and the worker calls `setProgress`, `setContentText` and `build` on `task.notificationBuilder` for each progress step. It also builds its own complete and failure notifications. So the worker must switch too, and the type of the task's builder field and constructor parameter needs a look so it matches. Any other use of `aj` elsewhere in the project should be searched for as well.

A test should build the start notification and check its tickerText, its small icon, and that FLAG_AUTO_CANCEL is set. For the progress builder, it should check that the built notification carries max 100, progress 0 and not indeterminate, plus the given title. It should also confirm that a worker update changes the progress and content text on the same notification id.